The fetching-strategy analysis misbehaves in two ways. In the command-line analyzer no entity was enhanced in the process, so the global accessor map has nothing for the configuration, and the property getter/setter map ends up empty. Separately, the list of entities fetched but never used is never reset, so one session's findings make collections extra lazy in later, unrelated sessions. Each session should be judged on its own evidence, and the offline analyzer should see real accessors.

In FetchingStratDecision, the branch that loads from configFileReader takes propertyGetterSetterMap from ClassMappingReader.getGlobalPropertyGetterSetterMap() keyed by the configuration. That global map is filled only when entities are enhanced in the running process. On this path nothing is enhanced, so the lookup probably returns null. I want ClassMappingReader to build the map for a given Configuration by loading each mapped class through BCEL's Repository. It should log a warning for any class file it can't find and keep going with the others. The new comment at the call site will say why this path reads from classes.

The second problem is entitiesFetchedButNotUsedList. The per-session loop already creates a fresh ormSpecificFetchSettingList so that settings from one session don't carry into the next. The unused-entities list gets no such reset. Its own comment says it is never cleared, so an entity flagged once forces SELECT with EXTRA_LAZY on one-to-many and many-to-many relations from then on. I'll recreate it next to ormSpecificFetchSettingList, before decideFetchingStrategyForSession, and fix that comment. Flagging an entity still affects every later query within the same session, which is intended. A test should run two sessions where the entity is unused only in the first, and check that the second session does not get extra lazy for that entity's collections.